The issue-reporting presenter no longer builds against the shared types it depends on. The presenter base class, the app configuration, the device model, the user model and the node model have changed the way they expose their data: some accessors that were once methods are now properties, and others that were once properties are now methods. Other presenters, such as the help, system-settings and Wi-Fi-update presenters, are affected in the same way. The issue-reporting screen must build again and work exactly as it does today: same email body, same system-details JSON, same attachment name.

This presenter reads state from several shared types. It gets the active gateway through getCurrentActiveDevice() in many places: when it builds the option list, when the proceed button is clicked, when it fills the Wi-Fi and LAN settings entries, when it builds the file name, when it builds the gateway info HTML and the system JSON, and when the memory-map observer fires. It reads offline mode and the region code through getImmutableState(), and the support address through appConfiguration.getSupportEmailAddress(). On the models it uses property syntax: latitude and longitude, deviceKey and userConfigString. It calls isOnline() on each node and reads a bare activeUserInfo in onAppStateChanged.

The shared types now disagree with every one of these forms. The base presenter exposes currentActiveDevice and immutableState as properties. The configuration exposes supportEmailAddress as a property. Nodes expose isOnline as a property. The device model goes the other way and needs getLatitude(), getLongitude() and getDeviceKey(). The user model needs getUserConfigString(). The active-user info also needs to be an explicit call, getActiveUserInfo(). Each of these is a compile error, so the fix is to match each access to the form its type now declares. I don't want to add shims or extension properties that restore the old names. Other presenters make the same move, such as the Wi-Fi update presenter using getDeviceOTAPackage() and getDeviceKey(), and the help presenter using supportEmailAddress. Shims would leave two ways to reach the same value across the codebase.

Two spots need a closer look, because they are bare expression statements and not reads whose result is used. The option-list setup ends with a lone getCurrentActiveDevice(). I will keep it as a lone currentActiveDevice read so that whatever the getter does still happens, and I will not remove or reinterpret it here. In onAppStateChanged the old code only read activeUserInfo. The new code calls getActiveUserInfo(). I should check that function in the base class, because a call there may trigger a fetch or an update. That is what the handler seems meant to do, but it is worth confirming it doesn't cause double work when the app state changes often.

Everything else should keep its meaning. Null handling stays the same. A missing device still gives an empty string for the Wi-Fi and LAN settings. The "Gateway" JSON entry is still null when there is no active device. The device counts are still JSON null when the node list has not loaded. The file name still embeds the device name, or "null" when the device is absent. The location string keeps its "latitude,longitude" shape and just calls the new getters. The memory-map observer still assigns memoryMapModel on the current device, so that field must stay mutable on the device type. I should check that.

Other files need the same treatment. The help presenter needs the FAQ accessor and the firmware and Zigbee checks as method calls. The system-settings presenter needs the logger, immutableUser and fetchSyncShouldStart as properties and the OTA package as a call. The Wi-Fi update presenter needs otaVersion and otaLink. Any other caller of these shared types will probably break the same way and needs the same mechanical fix.

Tests should check that the output does not change. With a fake active device that has a name, location, key, and Wi-Fi and LAN settings, the info map and the gateway HTML should contain the same values as before, including the "lat,long" location. The system JSON should count only online nodes for "Online Device Count". It should also emit null counts when the node list has not loaded and a null "Gateway" when there is no device. The email navigation should receive the configured support address. Another test should check that onAppStateChanged actually invokes the active-user lookup.